The Robolectric screen tests build their activities and set them up, but never close them. Each screen that a test opens stays alive, still listening on the app's shared listeners (such as the action bus), after its test ends. Later tests in the same run can then find stale screens reacting to their events, or leftover state such as a signed-in session. Every screen a test opens should be closed when that test finishes, so each test starts clean. This matters most for tests that post app-wide events and expect one exact reaction, as the praise-change test does.

Right now each test in CircleSisterHomeActivityTest starts the screen with CircleSisterHomeActivity.start. It then takes the next started intent from the application shadow and passes it to Robolectric.buildActivity(...).setup().get(). The controller returned by buildActivity is thrown away, so nothing ever drives the activity through pause, stop and destroy. The first test posts a praise change on the app's action bus and checks that the count goes up by one. If an activity left over from an earlier test is still subscribed, it also receives that post. At best that is wasted work. At worst it changes shared state the test reads.

I don't want each test to hold its own controller and tear it down by hand, because that would be repeated in every test class. Instead, the shared host.Rows helper gets an open(Class, Intent) that builds and sets up the activity and remembers its controller. It also gets a closeAll() that destroys everything opened so far. Each test class then calls closeAll from an @After method. In this class the two buildActivity calls become open(...) with the same intent, and the Robolectric import is no longer needed. Other screen tests (WeSupportActivityTest and both SupportDetailActivityTest classes) switch the same way. The ones that sign in also log out after closing, when SessionManager reports a login. This class never signs in, so closing is enough here.

Some edge cases need care. open has to accept a null intent, because other tests open MainActivity that way. closeAll has to cope with activities a test has already finished, and with a test that opened nothing, so the destroy step must not throw on either. closeAll should also clear its record once it runs, so the next test starts with an empty list. Activities reached only through shadow navigation, such as the next(...) helper in another test, are probably not tracked unless that helper goes through open too. I'll check that.

For tests, the existing assertions should still pass unchanged. The praise test is the key one: with earlier screens destroyed, its plus-one check should hold no matter what order the tests run in.